The splash screen still builds its native-ad cache setters from the old `callbacks` package: one for the home/dashboard cache and one for the language cache. Those setters are being consolidated into `app.callbacks`, alongside `AdCacheSetter` and `SplashAdListener`. The splash screen should move to the consolidated setters without changing which cache each preload fills or when it runs.

Today the splash screen checks two things. If `IS_APP_LANGUAGE_SELECTED` is false and `nativeLanguageLiveData` has no value, it creates a `LanguageNativeCacheSetter`. If `dashboardNativeLiveData` has no value, it creates a `HomeNativeCacheSetter`. Each setter is passed to `NativeAdManager.getInstance().load`. In `StorageCommon` the cache aliases map A to home (`dashboardNativeLiveData`) and B to language (`nativeLanguageLiveData`). So I swap in `LiveDataPosterB` for the language branch and `LiveDataPosterA` for the dashboard branch. I leave the null checks, the language-selected guard and the `load` calls untouched. The two imports move to `app.callbacks`.

The letter names are unclear on their own, and mixing up A and B would quietly fill the wrong cache. That is the main risk here, so I keep the mapping explicit against the `StorageCommon` doc comment. Other callers of the old setters probably need the same swap, which I still need to check. A test should confirm that after each preload, the language ad lands in `nativeLanguageLiveData` and the home ad lands in `dashboardNativeLiveData`, and not the other way round.